The dictionary page model and the UI node base class use names that say the wrong thing. The looked-up headword is stored as a "page URL", the phonetic as a "base URL", the definition lines as "images", and the has-audio flag as "loaded". On nodes, the menu layout sits in "extra", shortcut keys in "children", the cache URL in "title" and the nesting level in "theme". The "br" attribute sets a style flag called "bold". Anyone reading the word-page builder has to decode every line. I want names that match what each field holds, with unchanged behaviour.

Right now `ElementFactory` builds the word-detail page from a `PageState`. It shows `state.pageUrl` as the headword. It shows `state.baseUrl` as the British phonetic when that is non-empty. It adds the audio button when `state.loaded` is true, building the audio URL from the first character and the full value of `pageUrl`. It then loops over `state.images` to print definition lines. So each of those names describes something unrelated to the data, and `PageState.reset(String url)` makes it worse by calling the headword a url. The node side has the same problem. `setExtra(layout)` stores what `App` later casts to `Layout` and uses as an overlay menu. `addChildren(vctShortCuts)` fills the vector that `App` hands to `setKeyBindings`. `theme` is read as a level and `title` is stripped of params and used as a cache key.

The cause is plain mislabelling, not a logic bug, so the fix is to rename the fields to what they are. For `PageState` that means `word`, `phonetic`, `hasAudio` and `definitions`. For `UiNode` that means `cacheUrl`, `shortcuts`, `level` and `menu`, and the setters get matching names. `ListItemModel`'s second title becomes a page id, since `PageParser` feeds it the `id` attribute and `App` passes it to `navigate`. I also want the "br" handling in `ElementFactory` to set a style flag named for a line break rather than `bold`. Both the "br" attribute path and the default style in the token-parsing method set it, and I need to check how `TagStyle` and the renderer consume that field. If the renderer really treats it as bold text somewhere, the rename must follow that use consistently.

I could instead keep the field names and add comments, or wrap them in well-named getters. But these are public fields read directly from `App`, the reader code and tests, and set through setters from `PageParser`. A comment does not help at the use sites, and getters over misnamed fields would leave two vocabularies in play. A straight rename is mechanical, the compiler catches every missed reference, and nothing about storage or behaviour changes.

The rename must not alter behaviour. The phonetic block keeps its null-and-non-empty guard, `reset` still clears the definitions vector and sets the phonetic to an empty string, and the audio URL is assembled exactly as before from the renamed field. The online-lookup link still encodes the word and appends the same suffix. The two places that build a `ListItemModel` in `ElementFactory` keep the same call order, and only the menu and shortcut setter names change. `forms`, `anchors`, `names` and `texts` keep their names. They are not obviously wrong enough to touch in the same pass.

Everything that reads these fields has to move together. That covers `App` for `level`, `cacheUrl`, `shortcuts`, `menu` and the word used in the search link, plus `PageParser` for the setters and page id. It also covers whatever code fills `PageState` during lookup, probably the dictionary reader and `AppController.lookupWord`, and `TagStyle` plus its consumers for the line-break flag. Other subclasses of `UiNode` or other callers of the old setters probably exist too, and the build will point them out.

The existing dictionary tests should carry over with the new names and pin the contract. `lookupEntry` returns the matched headword in `word` for first and last entries of a book and for a Chinese entry. A miss does not yield the bogus word. `lookupWord("Apple", …)` normalises to "apple", has a non-empty `phonetic`, reports `hasAudio`, and has "n.名词" as the first element of `definitions`, with anchors and forms as before.